The media selection bottom sheet no longer compiles against the current picker APIs and the newer Material 3 sheet. The singletons now use an `instance` property instead of a `getInstance()` method. The permission-gated media item and the contract observer have renamed parameters, and `ModalBottomSheet` takes its insets differently. Update the sheet so it builds again and keeps behaving as before: bottom-only insets, and each result routed to its matching callback.

Right now the sheet gets `MediaSelectionManager` through `getInstance()`. It passes `windowInsets` directly to `ModalBottomSheet`. It hands each source to the item with `mediaSource` and `onSelected`, and it wires the four callbacks into `MediaContractObserver` under names like `onImageCameraCallback`. The sibling pickers `WxShareDialog` and `ModalBottomVideoPicker` are switching from `TakeVideoSelectAlbum.getInstance()` to `.instance`. I expect `MediaSelectionManager` to move to the same pattern, so the sheet should read `MediaSelectionManager.instance`. The newer Material 3 `ModalBottomSheet` takes insets as a lambda through `contentWindowInsets`. I pass it the same `BottomSheetDefaults.windowInsets.only(WindowInsetsSides.Bottom)`, so the inset behaviour stays bottom-only. The item composable probably now calls its parameters `source` and `onGranted`. The new name suggests the lambda fires once permission is granted rather than on a bare tap. Either way the body still calls `mediaSelectionManager.trigger(it)`. I'm keeping `it` rather than renaming it, but I still need to check that the inner `it` refers to what `trigger` expects under the new signature.

The observer now takes `onMediaImageCameraCallback` and its three siblings. I map each one by name, not by position. That keeps image and video, and camera and gallery, from getting crossed. The observer stays composed next to the sheet, not inside its content, as the existing comment requires. A test should open the sheet, pick each of the four sources, and check that only the matching callback receives the result. It should also check that the sheet still honours the bottom insets.